The main screen activity no longer fits the APIs it depends on. Several collaborators have been moved or renamed: the permission helper, the home tab change source, the tooltip state and its store, the online exchange status, the virtual card exchange events, the dialog shortcuts, the tutorial fragment factory and the bottom tab controller. The activity needs to be brought back in line with them so the app builds again. Its behaviour must not change: the same dialogs, screens, one-shot event handling, tab syncing and launch-time refresh calls, each triggered under the same conditions as today.

Today the activity imports helpers and types from packages that are being reorganised. These include `common.hasPermission`, `career.SetWelriNorInitialViewUseCase`, `firebase.FirebaseMessageKind`, `hometab.HomeTabChangeStore`, `interactor.HomeTabChangeUseCase` and `option.toOption`, plus the `RegionDisplay`/`RegionDisplayValue` pair. It also implements `BottomTabController.TabListener`. Most of the work is repointing these. Where a type keeps its local name, I use an import alias so the body stays readable. `FirebaseMessageKind` becomes an alias of `notification.type.NotificationType`, and `RegionDisplay` becomes an alias of the tooltip state sealed class, which has `Hidden`. The tooltip store becomes a generic `ValueSource<RegionDisplay>`. The listener interface is now `BottomTabController.Navigator`. Two injected fields, the session source and the tutorial-finish task, become `internal`. That probably matches how the injection targets are now declared, but it needs a look.

The stores no longer offer an `observe()` that replays the current value. They expose `observeChanges()` plus a current value, which is `getValue()` on some and a `value` property on the user status store. The old streams clearly depended on seeing the current value first. The exchange status filter skips `Idle` and then takes `firstOrError`. The required-exchange check says it fires "when the first value is true". So each stream becomes `observeChanges().startWithItem(current)`. This keeps first-value handling intact. Subscribing to bare changes would silently drop a status that was already set before `onCreate`. The same reasoning applies to the tooltip stream. The tab change source used to be reached through `source.relay` and is now `tabChanges`. The `hide()`, schedulers and "write only when different" logic stay as they are.

The online exchange status hierarchy is restructured. What was `Failed` with `Processing`, `Waiting` and `ConnectionError` is now `Pending` with `Processing`, `Waiting` and `Failed`. The error dialog function and the branch in the status subscription both switch to `Pending`, and each subcase keeps the dialog it had. `showAlert` becomes `showOkWithFragment`, `showMessage` becomes `showOk`, and in `openOnlineExchange` `showNotAvailable` becomes `showUnauthorized`. The titles, messages and the `DIALOG_ONLINE_EXCHANGE_ERROR` tag stay the same.

For the virtual card events, `events()` becomes `actions()`. The cases become `GotoReceived`, `GotoReturned` and `ShowError`. `ReceivedInfo` now takes `tokenId` and the card, not the card and `detail`, so I need to confirm the receiving activity reads the new shape. The literal extra keys stay untouched, since nothing shared ties them to the readers. On the alert builder, the properties are now `titleId` and `positiveTextId`.

The remaining renames are smaller. `EightTutorialFragment.newInstance` becomes `create` in all three tutorial launches, and `selectInitialView` becomes `selectInitialTab`. The refresh, premium promotion and app-launch use cases drop the `force = false` argument. I should check that their no-argument `execute` really behaves like the old non-forced call and does not force a reload. Otherwise launch cost changes quietly.

A test should confirm several behaviours. The exchange status flow ignores `Idle` and handles only the first non-Idle value, including one already present at subscription time. Each `Pending` subtype shows its matching dialog. `Success` starts the success intent. The required-exchange screen opens only on a false-to-true transition or an initial true. The tooltip fragment appears for `Show` and not for `Hidden`. The received and returned intents carry the expected extras under the existing keys.